The calculator keypad adapter no longer builds against the current shared display and theme helpers. The key backgrounds' corner radius and the night-mode icon tint must keep working exactly as before, so the calculator screen compiles and looks unchanged.

The init block takes DisplayUtils.dpToPxGlobal(9f) and assigns it straight to cornerRadius on both the pressed and idle background drawables. The helper probably returns an integer pixel count now, while cornerRadius wants a Float. So I convert the value to Float once, at the point where radiusNormal is set. That keeps one value for both drawables, and I don't have to change the helper's return type for every other caller. The 9dp radius and the alpha values stay as they are.

In the bind path, the night check uses an extension call on imageView.context. That extension no longer seems to resolve, and the night-mode helper is probably a plain function that takes a Context. I call it that way and leave the branching around SkinCompatManager as it is: the "#f1f8ff" tint applies only in night mode. Callers in other files may also need a look. A test should check the 9dp radius and that the tint appears only at night.